The Central jobs test class labels its scenarios with job codes such as C1-C12, C4, C2, C5, C6, C3, C7 and C8, both in the class comment and in comments inside the test methods. These codes point to a numbering that readers of the test have no way to look up, so the labels tell them nothing and will quietly go wrong if the jobs are renumbered or regrouped. The comments should describe the Central jobs in plain words, with no reference to those codes, so the test stays readable by itself.

The class comment says the test covers "Central jobs C1-C12" through the menus, toolbar and resource pool editor. Inside the tests, step comments begin with codes like "C4:", "C2:", "C3:" and "C8:", and some comments, "C5", "C6" and "C7", hold nothing but a code. None of these codes is defined in the test itself. They only make sense next to an outside job list, and I don't want to depend on that list or keep it in step with the test.

Where a comment has words after the code, I keep the words and drop the prefix. "C4: a new shared project, in the group chosen" becomes "a new shared project, in the group chosen". "C2: open the first version" keeps "open the first version", and the C3 and C8 comments lose only the code. Where a comment is just a code, as in savedAsShowsItsPropertiesAndOpensById and issueChangesSeenAreNotListedAgain, I delete the comment. The method names and the menu, toolbar and dialog titles in the calls already say what each step does. Writing new text for those steps would only repeat the calls. In the class comment I replace "Central jobs C1-C12" with "The Central jobs", so the rest of that sentence still reads naturally.

This touches comments only. Assertions, menu paths, dialog titles and waits stay exactly as they are, so the tests behave the same. The task mentions no other files, but I should still search the project for leftover "C1"–"C12" job labels in comments or docs that point at these tests. I won't assume where they are. I also need to take care not to touch strings that merely contain a capital C followed by a digit.

No new test is needed, because nothing the tests check changes. Once it's done, the whole class should compile and pass as before. A quick search of the file should find no job code still in a comment.